ProductBoardViewModel, like several other view models, activities and fragments in the app, guards its lateinit-style `productBoardView` field with calls to `u.e0.d.l.t(...)`. That class name is opaque and gives no hint of its purpose, so anyone reading a stack trace or the code has to guess what is going on. These null-guard calls should use the standard Kotlin runtime helpers under their real names. Behaviour should not change: an unset view still fails loudly with the property name.

In `onPageLoaded`, `onPageError` and the method that builds the WebViewClient, ProductBoardViewModel reads `this.productBoardView` into a local each time. If the local is null, it calls `u.e0.d.l.t("productBoardView")` and then `throw null`. This is the usual uninitialized-property guard. Its only flaw is the unclear name `u.e0.d.l.t`, which hides what it does. The matching helper in the Kotlin standard library is `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, taking the same property-name string. I am switching each call to that helper. I am not restructuring the repeated null checks in the WebViewClient method, because keeping the control flow identical makes this a pure readability change. The `throw null` after each call stays as well, so the compiler still sees each branch terminate.

The same mapping applies across the codebase. `l.e` becomes `Intrinsics.checkNotNullParameter` and `l.d` becomes `checkNotNullExpressionValue`, as in FetchingAccountActivity and the login fragments. Where a file imports `u.e0.d.l`, I replace the import. Here I use the fully qualified name, so no import is needed in this file. Afterwards I should search for any remaining `u.e0.d.l` references so none are left unconverted. A test should check that calling `onPageLoaded` or `onPageError` before a view is attached throws an UninitializedPropertyAccessException naming "productBoardView". It should also check that with a view attached, the WebViewClient method still sets the client, shows loading and hides the error, in that order.